When ChatStore is constructed from the multi-user room screen, reading saved chat history breaks at the first message the user sent. The store assumes its context is the one-to-one chat screen, so the room screen's history stops loading partway through. Own messages loaded inside a room should show the room's own photo as their note, the same way the one-to-one chat shows the user's nickname. Messages from others should stay unchanged.

Today queryChatMsgs walks the cursor and builds an ItemInfo per row. For rows whose data_type is 1 (the user's own messages) it marks the item editable and sets its note by casting the stored context to CCTVChatActivity and reading selfNickName. Any other context makes that cast throw, and reading stops at that row. So a store built in ActivityMultiRoom can only return rows up to the first own message. Other rows take AppConfig.avatarUrl as their note and are not editable.

I'm keeping the fix small. For data_type 1 rows I check whether the context is an ActivityMultiRoom, and if so I use its peerName field, which holds the room's photo. Otherwise the code falls through to the existing CCTVChatActivity cast. A context-independent parameter or interface would be cleaner, but callers would then need to change. The instanceof check keeps the constructor and every caller as they are. A context that is neither screen still throws just as before, and I'll document that. I also need to update the inline comment and the constructor javadoc that say the context is cast to CCTVChatActivity. peerName must be accessible from this package, which is worth confirming. A test should check three things. A room-built store returns every row, with own messages noted by peerName. A CCTVChatActivity-built store still notes own messages with selfNickName. Rows from others still carry avatarUrl and are not editable.